Background images that a user attaches to a drawing are never drawn: the drawing view only fills its background colour and then paints the grid, the shapes and the selection. Reference images need to appear in the view beneath the grid and the shapes. That way users can trace over them and see them.

In its paint routine, DraftView takes the visible area and fills it with ColoredImage.getBackground(). It then builds the region of interest and paints the document's Grid, if there is one, followed by the shapes and the selection. The document already holds its background images in the value of m_BackgroundImagesDialog.backGroundImages, but nothing in the view reads it. That is why they never show. I loop over that list right after the background fill and call paint(g2) on each BackGroundImage. Doing it at that point puts the images under the grid and under every shape. Painting them later would cover the drawing. The value comes back as a raw list, so I cast each element. An empty list simply paints nothing.

I also bring the class comment up to date. The drawing test should check that a pixel inside a background image is painted in the image's colour. In the same change, Grid forces stroke normalisation for its hairlines, so the drawing test also checks that a grid line lying exactly on a pixel edge is drawn after the view is moved.